The tile button composable in the home screen keeps its focused, pressed and long-press flags, and its animated scale, elevation and gloss values, in local state holders with unclear short names. Their type and factory say nothing about what they are, so the tile is hard to read and hard to change. The same kind of state is being moved to the standard Compose runtime types across the home screen, and the tile should follow. The button must behave exactly as it does now: same initial values, same remembered slots, and the same focus-driven scale, elevation and gloss.

Today the tile button remembers three boolean flags: focused, pressed and long-press. For each one it asks the composer for a slot with `H()`. When the slot is still empty it builds a holder with `e0.b_2.n(Boolean.FALSE)` and stores it with `c0`. It then casts the slot to `e0.z0_2`. The three animated values come from `n.h_2.b` and `n.h_2.a` and are typed as `e0.q2_2`. Further down, the focus handler reuses the focused holder through a local also declared as `e0.z0_2`. Someone reading this cannot tell that these are ordinary mutable state and read-only state without chasing those classes.

I want to create the flags with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, type them as `androidx.compose.runtime.MutableState`, and type the animated values as `androidx.compose.runtime.State`. I pass the structural equality policy explicitly because I expect that is what the existing factory applies. That needs confirming before I rely on it. If the policy differs, writes of an equal value would start or stop invalidating readers. For the animation helpers I am only changing the declared type of what they return, which assumes they already return something that is a `State`. That also needs a check, since a compile failure there would show it at once. I leave the `n.h_2`, `n.f` and `PinAnimations` calls alone. Retyping the animation layer is a separate, larger job.

Some other files in the project wrap the same factory in local helpers such as `Composables.mutableStateOf`. I could route through one of those, but that keeps an extra indirection that hides the type. Calling the runtime directly matches the other call sites being converted at the same time, including `ShelfRepository`, `PinnedAppKt`, `WelcomeContent` and `HomeSections`.

Slot order has to stay the same. I keep every `H()`/`c0` pair in the same position and create each holder only when its slot equals `empty`, so the composer's slot table lines up as before. The `focusState` local in the focus-handler branch must become `MutableState` too. Otherwise assigning `focusedState` to it will not compile. The `composer.g(scale)` change check keeps working on the same object. Anything that receives these holders as parameters has to accept the runtime types, which is why `AppListItem` changes its fields and constructor. Any remaining callers still need a search for leftover `e0.z0_2` or `e0.q2_2` signatures.

A test should compose the tile and check that it starts unfocused at rest. Focusing it with `raiseOnFocus` set should drive elevation toward 26 and gloss toward 1. Focusing it without `raiseOnFocus`, or removing focus, should send both back to 0. It should also check that recomposition keeps the same holder instances rather than resetting the flags to false.